Saving a favorite POI builds the images column through a project-local joining helper whose trailing numeric argument is unclear. The column should be built with the standard Kotlin collection join instead. Its format must stay the same: trimmed image URLs separated by commas inside square brackets, with no limit on how many are listed. This drops a dependency on an obscure helper.

Right now `SaveFavoriteAction` strips the CDN prefix from each `poiImageVO.url`, collects the results in `imageUrls`, and passes them to `IterableJoin.joinToString` with ",", "[", "]", `Transforms.itemTransform` and a trailing 24. I can't tell from the call what the 24 controls, so the output is hard to reason about. I'm switching to `CollectionsKt.joinToString`, which lets me state every parameter outright: separator ",", prefix "[", suffix "]", limit -1 so nothing is cut, truncation marker "...", and `Transforms.itemTransform` as the per-item transform. With no limit, the "..." marker should never appear.

I'm dropping the `iterables.IterableJoin` import. The `transforms.Transforms` import goes too, but `Transforms.itemTransform` is still referenced, so I still need to check that it resolves without that import. I also need to check for other callers of the old helper. A test should confirm that two URLs give "[a,b]", that an empty list gives "[]", and that a long list is never truncated.